The model classes, starting with GameAvatarItemUiModel, do their null-parameter checks and null-tolerant equality through the project's own support.Checks helper. We want them to use the standard Kotlin runtime helpers instead, so the codebase relies on one shared, well-known implementation and behaviour stays consistent.

Right now GameAvatarItemUiModel's constructor calls Checks.checkNotNullParameter on category only; name and image are stored unchecked. Its equals compares name and image with Checks.areEqual. The same pattern appears in PinEvent, CardEvent, NotificationModel, MoneyRequest, GameAvatarCategoryUiModel and OnboardingErrorHandler. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument shapes, so I can swap the import and the qualifier in place. I would not rewrite equals by hand or switch to Objects.equals, because keeping one helper across every class keeps the migration mechanical and uniform.

Which arguments get checked must not change: category is still the only one checked here, and a null name or image is still stored and compared. Other callers of support.Checks probably need the same swap, so that needs a look. A test should pin down that a null category is rejected and that equals treats two null names as equal.